Saving a search keyword in the search view model does its file write on the Android main thread, even though the chain is set to subscribe on a new thread. This can stall the UI. The keyword update and save should happen off the main thread, and only the result should be delivered back on the main thread.

In addSearchKeyword, the Observable chain calls subscribeOn(Schedulers.newThread()) and then immediately observeOn(AndroidSchedulers.mainThread()), before the map. Because observeOn switches every downstream operator, the map runs on the main thread. That map checks the keyword, edits the history list, trims it with remove(history.size() - 1), and calls FileUtils.saveObject. So the new thread from subscribeOn only emits the initial value, and the work it was meant to carry lands on the UI thread. The fix is to move observeOn after the map and just before subscribe. The map then runs on the new thread, and the subscriber, which calls searchHistory.postValue, runs on the main thread.

With this change the history list is mutated off the main thread. If other code reads that same list on the main thread at the same time, there could be races, so that probably needs a look. Since postValue is thread-safe anyway, leaving observeOn in place is mostly about where the subscriber's work runs. A test should check that saveObject is not called on the main looper.